On several paged lists (the emoticon feed, emotional cases, conversation search), a pull-up past the last page seems to get stuck. Further pull-ups stop reaching the server, and pull-down may stop reloading too. Each pull-up beyond the end should still ask the server, add nothing when the page comes back empty, and leave the list usable, with pull-down still reloading page one. Tests should lock this in.

In EmojiMainModel, an empty or failed "more" page steps the page counter back (page--, morePage--, searchPage--) so the next request asks for the same page again. But it posts nothing to morePacks or searchMoreResult. The screen probably ends the load-more state only when one of those observers fires. If so, the refresh layout stays in its loading state and ignores later pull-ups, which matches the symptom. Posting an empty list, or an empty EmojiRsp for search, on both the empty-data branch and the failure branch gives the observer a signal to finish loading without adding rows. SearchTeacherActivity also needs load-more turned on, with a listener that bumps pageNum and calls search(). The emotional cases screen probably needs the same "always finish" treatment, and I still need to check it.

I won't mark the list as having no more data. That would stop the requests entirely, but the intended behaviour is that each pull-up asks again. For the tests I count backend hits around the pull-ups. On the emoticon feed, two pull-ups past the end should add two hits to meetApi/getEmoticon and keep 11 items. On emotional cases, one more pull-up after reaching 12 items should add one hit. A pull-down after that should add a second hit and bring the list back to 10, which proves refresh isn't blocked by a stuck load-more.